The code that calls ManagerSupport is full of casts that do nothing. Its results are cast to the type they already have, and some casts are doubled, such as (DSTAInstanceItem[]) applied twice. This makes the code noisy and may raise compiler warnings. The redundant casts should be dropped without changing any behaviour.

In STAInstance, getInnerData casts itemSupport.getInnerData() to DSTAInstanceItem[] twice before passing it to setSTAInstanceItems. The staDefinition initialization also casts ManagerSupport.getData(staDefinition) to DSTADefinition. The other call sites use getData and the create* helpers as if they already return the precise type. Examples are ManagerSupport.getData(ret).setKey and a StorageUnit assigned from createStorageUnit without a cast. So ManagerSupport probably returns specific types, and the casts on its results add nothing.

I'll remove the outer duplicate array cast and keep one, because itemSupport.getInnerData probably returns a general type. I'll also drop the DSTADefinition cast. The same cleanup belongs in the managers, in UDAInstance and in the other callers. Behaviour stays the same, so the null check on dstaDefinition and the item copying are untouched. I'll keep the single array cast in both STAInstance and UDAInstance, since removing it could break compilation. A full compile is the main test, along with a check that loading an STAInstance still fills its items.